ForgetPasswordActivity's private message codes for its handler are all named after the change-password screen. Anyone reading the class is led to think it handles change-password work or shares codes with that activity. The forgot-password flow should read as its own. Each message code in this class should carry a name that matches the activity it belongs to.

Behaviour must not change. The same numeric codes go to the same handler branches, with the same toasts, the same finish on success and the same dismissal of the progress window. This belongs with a wider pass across the app that cleans up misleading names.

Today ForgetPasswordActivity declares four private static final ints used as Handler message codes: CHANGEPASSWORDACTIVITY_CLEAR_POPWINDOW_MSG = 0, CHANGEPASSWORDACTIVITY_SUBMIT_SUCCESS_MSG = 2, CHANGEPASSWORDACTIVITY_SUBMIT_FAILED_MSG = 3 and CHANGEPASSWORDACTIVITY_CANCEL_MSG = 100. The onResult callback sends a message for each outcome. On "NET_UNCONNECTED" it sends the failed code and then the clear-popwindow code. Otherwise it parses the reply with ResultHandler. A res of "1" sends the success code, and anything else, including a null handler from the parse, sends the failed code. The clear code always follows. The inner handler's switch shows the success or failure toast, finishes the activity on success, and calls PopWindowUtiles.stopPro(0L) on the clear code. None of this is wrong. The problem is only that the prefix names a different screen, probably because the code was copied from the change-password activity without renaming.

The fix is to rename the four constants with a prefix that matches this class and update every use: the sends in onResult and the case labels in handleMessage. I keep the numeric values exactly as they are, 0, 2, 3 and 100, gaps included. Renumbering gains nothing and would make the behaviour harder to compare before and after. I also rename the cancel constant, even though nothing among the sends or cases I am changing uses it. I still need to check whether any other code in this file refers to it. Leaving one old-style name behind would defeat the point of the cleanup.

I considered two alternatives the code seems to invite. One is to pull these codes into a shared constants holder that both password screens use, since the names suggest they were meant to be shared. The other is to swap the ints for an enum. I reject both. The constants are private and local to each activity's own handler, and Message.what is an int. A shared holder would create the coupling the current misleading names only imply, and an enum would need mapping to and from ints for no benefit. A plain rename keeps the scope to what the task asks for.

One detail in onResult needs care. In the else branch a local DefaultHandler named handler shadows the field, which is why the later sends are qualified as this.handler. The NET_UNCONNECTED branch sends through the unqualified name before any local exists, so it reaches the field. I keep each of these call sites exactly as it is and change only the constant names, so every message still goes to the same Handler. Renaming the local is outside this task.

Because the constants are private, nothing outside this class can refer to them, so the rename cannot break other files. The same naming pass is going on elsewhere. OnViewChangeListener and GuideActivity rename the view parameter to position. RegisterActivity and SynServiceActivity rename paramString to result, SynServiceActivity also renames ip0 to ip, and TencentWebViewActivity renames tokenId to urlParts. Those changes are consistent with this one but independent of it.

The main check is that the class compiles with no leftover references to the old names. A behavioural test should pin down the routing. A "NET_UNCONNECTED" result should produce the failure toast and the progress dismissal. A parsed reply with res "1" should produce the success toast, finish the activity and dismiss the progress window. A non-"1" reply and an unparseable reply should each produce the failure toast and the dismissal. Passing these tests before and after the rename confirms nothing has moved.